On the steps list screen, the Help button gives the canvas title and canvas help text for the Prints product, which is wrong for customers ordering prints. Prints should get its own title and help text, as wood and metal prints already do. Tapping Help before the product has loaded should do nothing instead of crashing. The screen should also not carry on as if loading succeeded when the product variants or options did not arrive; it should treat that as incomplete and try again on the next resume. The screen must keep working with the renamed shared analytics, batch-callback and request helpers.

Today `onClickHelp` starts from the canvas strings and overrides them for specific product ids: wood prints, metal prints and so on. Prints has no branch, so it falls through to the canvas texts. It also calls `product.getId()` with no check. `product` is only assigned when the products request returns, so a tap on Help during loading, or after a failed fetch, throws a NullPointerException. I will return early when `product` is null. Then I add a `PublicConstants.ProductIds.PRINTS` branch at the top of the chain that uses `R.string.prints_title` and `R.string.help_product_prints_1_2`. Keeping the canvas strings as the default leaves every other product unchanged.

In the batch success callback, only `activity.product` is checked. If the variants or options requests come back empty, the code goes on to mark the data loaded and show the steps, and later code probably dereferences those lists. I will widen the guard to `productVariants` and `productOptions` as well, which matches what the stickerbooks type screen already does with its two fields. The existing comment still holds: on that early return `dataLoaded` stays false, so the next `onResume` fetches again. I prefer this to finishing the activity, because `onFailure` already covers real request failures, and a partly filled batch is more likely transient.

The rest is following shared renames. `Analytics` becomes `AnalyticsTracker` in the import and in `loadLocaleFromServer`. `BatchFetchCallback`'s `onBatchFinished` and `onBatchFailed` become `onSuccess` and `onFailure`. `RestRequests.getProducts` and `getProductVariants` become `loadAllProducts` and `loadProductVariants`. Parameter order and callback types stay as they are, so only the names change. Other screens that use these helpers need the same renames, and I still need to search for any remaining callers.

Tests should check five things. Help with a Prints product id shows the prints title and text. Help with a null product does not throw. Any other unlisted id still gets the canvas texts. For loading, a batch where product is present but variants or options is null should leave `dataLoaded` false and should not show the list. A complete batch should behave as it does now.